The publish-flow tests for the house demand form run the same long fill-and-submit sequence twice. One test covers the general submission, and a second one repeats every step only to check that the chosen distance to the national road reaches the saved demand. Any change to the form has to be made in both places, and the suite runs the slow two-screen flow more often than it needs to. The main submission test should also check the national road distance, with no second copy of the flow.

Right now the main house demand test opens NongzhaixuqiuActivity and fills the location through tv_zuoluo. It picks the first option for the type, method, payment, intended use and requester fields, then types the address, area, price and years. It moves to NongzhaiXuqiuTwoActivity, fills the contact screen, submits, and checks fields such as amount, phone and cun on the saved record. nationalRoadDistanceIsSentAsChosen repeats all of that. Its only extra step is opening the selector inside jvguodao and picking index 2, and it ends by asserting "3-5公里" on last("demands").get("guodao"). The two tests differ by one pick and one assertion.

I'll move the jvguodao pick into the main test, right after the loop over the other selectors. It has to come before the step to the second screen, because the first screen's values are probably gathered when moving on. Then I'll add the guodao assertion next to the other checks on d. Since d is the record the main test already inspects, this checks the same stored demand the separate test read through last("demands"). Picking index 2 rather than 0 matters. It makes the assertion show that the chosen entry is what gets sent, not just a default or the first item. After that the separate test has no purpose and goes.

The collective demand tests get the same treatment. The investment flow already fills the form and submits, so it now also selects rb_caizhengjv, types 10 into et_caizhengprice, and asserts "财政局10万元" as moneySource. The duplicate funding-source test goes, and so does the PostJitiZhaoshangxuqiuBean import that it probably was the only thing using. The merged tests should still check every field the old ones did.